When a camera paired over Bluetooth refuses or fails a login change, for example because it goes out of reach mid-change, the app still keeps the new random credentials. It then can no longer log in to the camera. A failed change should leave the camera's previously stored user name and password in place.

Today changeRandomUser saves the new credentials before the device confirms them. In the result handler, when msg.arg1 is negative, we only log the failure and report BLUE_CHANGE_RANDOM_ACCOUNT_PWD_FAIL. The comment there even says the credentials saved earlier stay in place. So on failure the local store holds a user and password the camera never accepted, and later logins break. SystemInfo is requested whatever the result, which probably leaves it querying with the wrong login too.

The smallest fix is to restore the old pair in the failure branch with DeviceManager.getInstance().saveCredentials(devId, originalUser, originalPwd). I still need to check that originalUser and originalPwd are captured before changeRandomUser overwrites the store. The alternative is to move the save so it only happens after success. That would touch more flow, because the success path reads AdminToken and may rely on the saved values. I'll also update the comment. The test should pair over Bluetooth and note the local user and password. It then unplugs nearby devices, calls changeRandomUser, and asserts that both values are unchanged.